The reset-password screen, like the login and register screens, builds its email-zone and phone-zone country popups with a `CountryAdapter` from the `unnamed` package. That same name is also used by the full-screen country pickers, which call a different constructor, so it is unclear which adapter is which. The screen should use the app's own country-code dropdown adapter, under a clear name, so the code is easier to follow. The popups must look and behave as they do now.

Today `ResetPsdAty` imports `unnamed.CountryAdapter` and keeps it in the `countryAdapter` field. Both `showEmailZonePopup` and `showPhoneZonePopup` create it from `DlcApplication.instance.getCountryList()` and the activity, then set it on a fresh `ListView`. The country picker screens build a `CountryAdapter` in a different way, with the context, a handler, a list and the code 98. So one name covers two different jobs: a plain dropdown here, and a list that reports clicks through a handler there. For the dropdown case I point the import and field at `com.weldabex.dlc.adapter.AddressAdp`, which takes the same (list, context) arguments. The pickers move to their own adapter. That way each role has one type and one clear home.

I am not changing how the popups are built or how item clicks are handled. Only the type changes, so the constructor calls keep their arguments. The item-click listeners probably read rows from the country list and not from adapter methods, but I still need to check that, and also check that `AddressAdp` exposes everything this activity uses. `RegisterAty` and `LoginAty` need the same swap so that no one still refers to the old class. A quick manual test should open both zone popups, pick a country, and confirm the zone code and label still update as before.